On the expert "chuandao" add screen, deleting a picture from the horizontal picture strip refreshes the strip in two separate ways. Which one runs depends on whether the deletion empties the whole selection or removes a single picture. The two copies have drifted apart: the path that clears everything sizes the grid without the screen-width cap and the full-grid check that the single-picture path applies. I want the strip to be resized and redrawn the same way after any deletion, so the two paths cannot diverge again, matching the other picture-upload screens.

In the confirm-delete callback, the handler branches. One branch clears `Bimp.drr` and resets `Bimp.max` to 0 inside a synchronized block, then blanks `F.fileUUIDStr`. The other removes the entry at `position`, decrements `Bimp.max`, and calls `clearPositionUUID(position)`. Each branch then rebuilds the `gd_noScroll` layout and resets the adapter on its own. The clear branch sets the width to `dip2px(COLUM_WIDTH + 1) * (Bimp.drr.size() + 1)` with no limit. The single-delete branch uses `size()` instead of `size() + 1` when the list is full at `PIC_SIZE`, and caps the width at the screen width from `ScreenUtils`. Both then set the column count to `size() + 1`, call `adapter.update()`, and reassign the adapter.

The cause is plain duplication. Only one copy got the screen-width clamp, so the two deletion paths size the grid by different rules. I plan to keep only the data changes inside each branch and run a single refresh after the if/else. That way the layout always follows the current state of `Bimp.drr`, whichever path ran. I am keeping the clamped version rather than the simpler unclamped one, because it is the more careful of the two. The other screens touched alongside this one (ActFamousDoctorWriteMedicalCharts, ActDoctorAuth) get the same hoisting with their own single width formula, so every screen ends up with one refresh per deletion.

For the clear path the outcome should be nearly the same as today. The list is empty, so the width is one column, and the clamp only matters on a screen narrower than one column. The `PIC_SIZE` check cannot fire there unless `PIC_SIZE` is 0. Two small effects come with the move. The "del g_width" and "del s_width" debug logs now also print on the clear path. And `F.fileUUIDStr = ""` and `clearPositionUUID(position)` now run before the adapter refresh instead of after it. That ordering should be checked in case the adapter reads the uuid state.

A test should cover both paths. Clearing all pictures should leave one column, the width capped at screen width, and the adapter refreshed. Deleting one picture from a full set of `PIC_SIZE` should give a width of `size() + 1` columns, also capped at screen width. Across both, `Bimp.drr.size()`, `Bimp.max` and the column count should stay consistent.